The app still requests every environment's version-update manifest over plain http, and so does the production basicUrl used when the gray flag is on. The regular production endpoints and the ping files already use https. The update manifests should be requested over https in every environment, and the gray production endpoint should match its non-gray counterpart. The same manifest URLs in the upgrade configuration must stay in step. Separately, the payment-configuration action path is malformed: it lacks the leading slash and has a stray dot before the version segment. Loading the payment configuration should reach the correct action.

Right now, the environment switch in ServerConstants assigns env, basicUrl, ping and versionInfo for each environment: prod, sit, sim, pre, dev, uat, yapi, pet and vip. Every versionInfo there begins with http. So does the field's default initializer, which points at the prod manifest. The prod basicUrl and all the ping files already use https. The exception is the gray branch: when isgray is set and the environment is prod, basicUrl is overwritten with an http address. A gray rollout therefore quietly moves production traffic off the scheme the normal prod endpoint uses.

The cause is just inconsistency. The manifest strings were probably written once and copied into every case, and the gray override was written separately from the prod case. The upgrade configuration class has its own copy of the same nine manifest URLs as public constants, all on http too. If I change only one side, the two would disagree about where the update manifest lives. So both places have to move together. The fix is to switch the scheme to https in every versionInfo assignment, in the default versionInfo initializer, in the gray prod basicUrl, and in each UpgradeConfig constant. Hosts and paths stay exactly as they are.

I'm deliberately not touching the non-prod basicUrl values for sit, sim, pre, dev, uat, yapi, pet and vip. They stay on http in this task. Whether their hosts serve https is a separate question and probably needs its own look. I'm also not collapsing the duplicated manifest URLs into a single source, even though both classes plainly carry the same strings. That refactor would widen the change and risk disturbing callers of the public UpgradeConfig constants.

The miletConfig field holds "zl.pos.pays.miletconfig./1.0.0/action". Every neighbouring action path, such as getQueryChangedutyData and configUpload, has the form "/name/1.0.0/action". If these are joined onto basicUrl by plain concatenation, as the leading slashes suggest, the missing slash probably glues the action name onto the path segment ending in "pos". The extra dot would also make the name itself wrong. So loading the payment configuration probably hits a nonexistent route. The correct value is "/zl.pos.pays.miletconfig/1.0.0/action". I should check how the field is concatenated at its use site, to be sure nothing there was compensating for the missing slash by adding one itself.

There are a few edge cases. The gray override runs after the switch, so only prod is affected, and its default branch leaves everything unchanged. The default initializer matters if anything reads versionInfo before the environment is chosen, so it needs the same scheme. It is also worth confirming that the manifest host actually answers over https at each of these paths, because an update check that fails would block upgrades silently. Android's network configuration doesn't need loosening for this direction of change.

A test should pin down four things. First, for every environment, versionInfo starts with https and equals the matching UpgradeConfig constant. Second, with isgray on and prod selected, basicUrl uses https, and with isgray off basicUrl is still the prod value. Third, miletConfig starts with a slash and has the same shape as its neighbours, and joining it to basicUrl gives a single slash between segments. Fourth, a simple sweep that no UpgradeConfig constant still starts with http:// would catch any future copy-paste regression.